The live-play watermark is sized from the wrong numbers. The overlay asks the player for the source video's width and height but gets the buffered position and duration instead. The watermark frame should follow the real video dimensions for both the Exo and Ali backends.

Right now QmddPlayer has getDuration and getBufferedPosition. Each one casts the backend's long value to int and returns 0 when neither exoPlayerView nor aliPlayerView exists. LivePlayOverlay reads getBufferedPosition as sourceWidth and getDuration as sourceHeight. So the watermark layout gets time values where it expects pixel dimensions, and the frame ends up wrong. The cause is the player method names and what they delegate to.

I'll change these two methods to return the video size instead. getVideoHeight and getVideoWidth will call the matching getter on exoPlayerView.player and on aliPlayerView.engine. No cast is needed if those return int, but the build still has to confirm that those getters exist with those signatures. The fallback of 0 stays the same, and I'll update the doc comment: 0 now means the size is unknown. That fits the overlay, which already treats a zero size as unknown and falls back to its 16:9 frame when the url is empty. LivePlayOverlay has to move to the new names. I still need to search for other callers of the old methods. A test should check that each backend reports its video dimensions and that 0 comes back when no controller exists.